Watch intents such as VodTrailerWatchIntent, along with other providers and loaders, declare their async results with an opaque type named ta.y_2. This makes signatures hard to read and hard to use with standard RxJava operators. They should expose the RxJava 3 Single type directly, so callers and readers can see what they get back.

At present VodTrailerWatchIntent.execute() is declared as returning y_2<Playable>, imported from ta, and it passes straight through to zapiInterface.watchVodTrailer with the trailer id, the serialized teasable type, the stream type, the DRM level and the first audio language. It is unclear what y_2 is beyond a single-value async wrapper. Every other watch intent (Live, Replay, VodEpisode) overrides the same execute(), so all of them must move to Single<Playable> together with the shared base type, or the overrides will no longer match. Keeping y_2 in some places would leave mixed signatures, so I am replacing it across the board.

In this file only the import and the return type change. The request arguments and the DRM and audio-language handling stay as they are. I still need to check that watchVodTrailer now returns io.reactivex.rxjava3.core.Single. A test should check that execute() emits the Playable from the API and passes its errors through unchanged.